In InstallHandler, the calls that open the "tbs_preloadx5_check_cfg_file" preferences pass a bare 4 as the mode. A comment has to explain that this means multi-process mode. Readers should see the intent directly from the named framework constant. This brings the file in line with the wider cleanup of magic numbers in Android API calls, and behaviour must not change.

InstallHandler opens the "tbs_preloadx5_check_cfg_file" SharedPreferences in two places, both with a literal 4. The first is the early check that compares "tbs_precheck_disable_version" against targetVersion. The second is where the editor writes "tbs_preload_x5_counter" back to 0. The number only makes sense because of the comment above the first call. The second call has no such comment, so a reader there gets no hint at all. Context.MODE_MULTI_PROCESS has the value 4, so using the constant is a pure readability change. The file is read and written with exactly the same mode as before.

I'm keeping MODE_MULTI_PROCESS rather than moving to something like MODE_PRIVATE. The comment says this process needs to see values that other processes write to the check file, and dropping the flag could change that behaviour. That makes it a separate decision, not part of this cleanup. I'll shorten the comment so it no longer repeats the number, and I'll probably need to check that Context is already imported, since the code already uses context.getSharedPreferences. No real test is needed beyond a successful compile. At most, a check could confirm that both calls still use the same file name and mode.